Several cart and ticket methods take parameters whose names don't match what is actually passed. The ticket screen gets a QR code but calls it a reservation id. A boolean called "cartQueue" really decides whether the transition finishes. Cart repository parameters like "uid" and "channel" hide that they carry a promo code and a max tickets count. Rename them so the signatures describe their real contents. Behaviour must not change.

In CartFlowController, openTicketsActivity takes a reservationId and forwards it to TicketActivity.getCallingIntent. The caller in CartFragment passes viewModel.showTicketId, which is probably filled with the ticket's QR code, so the name misleads. The boolean in openPaymentMethodsForResult is named cartQueue, and the Javadoc says the same. But it is only handed on to startActivityForResult, whose role for it is finishing the transition. I'll rename these to qrCode and finishTransition and update the Javadoc line to match.

This is a rename only, so behaviour and signature types stay as they are. Renaming showTicketId to showTicketQr in ConfirmTransactionViewModel forces me to fix every reader and writer, including CartFragment and whoever sets the field. That setter still needs a look to confirm it really stores a QR value. The CartRepository interface and CartRepositoryImpl get the matching parameter renames: ticketToken, promoCode and maxTicketsCount. No new test is needed beyond the existing suite compiling and passing unchanged.